In ScanQRActivity, the local variable that holds the check-in message shown to the user after a scan is named venue_name. In two places it holds the whole welcome sentence, not the venue's name. One is the string-resource path that picks between the bonus-release and no-release texts. The other is the hardcoded Danish message path. The misleading name makes the code harder to read and invites mistakes, such as passing the full sentence where a real venue name is expected. The variable should be named for what it holds. Behaviour and the text users see must stay exactly the same.

In the first check-in path, venue_name is set to one of two string resources, CheckIn_msg_welcome_bonus_release or CheckIn_msg_welcome_no_release. Which one depends on whether stamps is greater than or equal to totalstamps. Then every "%s" in it is replaced with venueObject.getString("name"), and the result goes to myAlert. In the second path, venue_name starts as "Check-in registreret. Velkommen til " plus the venue's name plus ".". The bonus sentence is appended when stamps >= totalstamps, then " Hyg dig!" is always appended, and the result goes to myAlert. In both paths the variable ends up as a full message. The actual venue name only appears as a piece read straight from venueObject. The name venue_name is simply wrong for what the variable holds.

I'm renaming the local to welcome in both places. That matches the resource names and the existing comment about "the welcome text". I prefer a rename to pulling the real name into its own variable, because each block reads the name only once and the aim is clarity, not restructuring. Each variable is local to its block, so no other code can depend on the name. The string concatenation, the resource lookups, the >= comparison and the myAlert calls all stay exactly as they are.

The risk is a missed reference. In the first path, the declaration, both branch assignments, the replace line and the myAlert call must all change. In the second path, the declaration, both appends and the myAlert call must all change. Any leftover reference would fail to compile, so a build checks that nothing was missed. There is nothing new to test. Any existing check that the alert text matches for the bonus and non-bonus cases in both paths should pass unchanged.